The profile settings screen is out of step with the shared profile code it uses. The navigation helpers, the delete-profile request and its parameters, and the user-entity mapping have changed shape, and this screen still uses the old forms. It should build again and still delete the profile as before. When the stored user goes away, the screen should clear its cached user rather than fail.

Today SettingsFragment passes `this` into navigateToProfileDetails and navigateToProfileAccounts. It builds ProfileViewModel.Params with deleteProfileRequest, fills DeleteProfileRequest with apiName, and maps the entity with it.createUser() inside an Observer<UserEntity>. The shared code now drops the fragment argument from the navigation helpers and names those fields deleteRequest and product. createUser is now a plain function that takes the entity, which is how the other profile fragments and MainActivity call it. So this screen has to follow: call the helpers with no argument, use the new names with the same token, socialType and app_product string, and call createUser with the entity.

For the observer I type it as Observer<UserEntity?> and set localUser = it?.let(::createUser). That matches DetailsFragment and HeaderFragment. AccountsFragment uses entity!! instead, but that throws when the entity is null. On this screen the delete flow and the social logout already read localUser later. Letting it fall back to null is probably better than crashing if the stored user is cleared while the screen is open. A test should check that a null emission leaves localUser null without throwing, and that the delete request still carries socialType and the product string.